The viewer's screens, including the audience chat activity, look up layouts, strings, view ids, menus, drawables, theme attributes and plurals through a set of separate holder classes such as StringIds, LayoutIds, IdRes, MenuIds, DrawableResources, AttrRes and PluralIds. These do not follow the standard Android resource convention. That makes the code hard to navigate, and it is unclear whether each constant matches what the resource compiler actually generates. All resource references should go through the app's own generated R class, so that lookups are checked at build time and tooling such as lint and go-to-definition works normally.

Today AudienceChatActivity reaches every resource through imported holder classes. The connecting status uses StringIds.connecting_with_presenter. onCreate inflates LayoutIds.audience_chat and binds the mic access views via IdRes. The options menu comes from MenuIds.group_chat_menu. The group chat icon uses DrawableResources.ic_chat_presenter. The audience adapter resolves theme attributes through AttrRes and builds counts through PluralIds. Why these names exist apart from R is unclear. What matters is that they sit outside the generated resource table, so nothing ties a holder field to the resource it is meant to name.

The fix is to import com.zoho.showtime.viewer.R and map each holder to its R sub-class. StringIds becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id, MenuIds becomes R.menu, DrawableResources becomes R.drawable, AttrRes becomes R.attr and PluralIds becomes R.plurals. The field names stay identical, for example mic_access_layout_view_normal, action_group_chat_message_count_text, vm_orange_audience_name and plus_guest_count. So this is a mechanical rename with no change to control flow. I considered keeping the holders as thin aliases that forward to R, but that keeps the indirection this task is meant to remove. The other unnamed imports in this file, such as ChatLoader, MicAccessController, PexError and TalkSetupTask, are real classes, not resource holders, so they stay.

I need to be careful about names that look odd. thumbnail_user_Img has a capital letter, and new_questions_notication in the questions screen has an odd spelling. R field names mirror the resource names exactly, so I keep these spellings as they are rather than "correcting" them. Otherwise the build breaks or the lookup points at the wrong view. Each mapping also has to use the right resource type. findItem and findViewById take R.id. inflate on a menu inflater takes R.menu. resolveAttribute takes R.attr. getQuantityString takes R.plurals. Mixing these up would still compile, because they are all ints, but it would fail at runtime or resolve the wrong resource.

Once the holder imports are gone, any leftover reference shows up as a compile error. That is the safety net I want. The remaining risk is that a holder field was assigned a value that does not match the generated one. In that case the new code corrects the behaviour rather than changing it. Still, it is worth spot-checking a few screens by hand.

The same conversion has to happen across the other screens that use these holders. These include PresentersChatActivity, QuestionsFragment and SettingsActivity, which also use holders such as AnimIds, ArrayIds, ViewIds, AnimRes and ColorRes. It will probably reach further files too. After that, I need to check whether anything still imports the holder classes. If nothing does, they can probably be deleted, but that needs a search of the whole project first.

For testing, the clearest check is a clean build with no remaining references to the holder types. An instrumented or Robolectric test of AudienceChatActivity should confirm a few things. The layout inflates. The mic access views and the chat view pager are found. The group chat menu item has a non-null action view with its count text and icon. The audience list header shows the pluralised count for a non-empty list. The guest row shows both plural strings for a guest entry with id -1.